Text drawing across the game's screens is inconsistent. The text utility offers several near-duplicate static calls: drawString, drawOutlined, drawBorderedString, drawColored and drawStyled. Some of them also rely on separate font objects for measuring, such as borderFont. Screens pick among these more or less at random, so outlined titles, plain labels and coloured counts go through different paths and can measure and render differently. I want one consistent way for screens to draw and measure text, keeping every screen's colours, anchors and positions as they are today.

Right now the player info screen draws its "Thông tin" title with TextRenderer.drawOutlined, passing two colours (10241037 and 16640197) and anchor 1. It draws the six info lines (name, level, gender, gold, dina, experience) with TextRenderer.drawString, passing one colour and anchor 4. ProfileScreen, RewardScreen, SpinWheel and ShopMenu do the same kinds of things through drawBorderedString, drawColored, drawStyled and a static wrap. RewardScreen also measures with borderFont even though it draws with something else. That split is the root of the inconsistency: widths can come from a different font than the glyphs actually drawn.

I'm rewriting TextRenderer as a font wrapper. It holds a static `font` instance, used for charWidth, stringWidth, getHeight and wrap, plus an outliner built on that same font. Drawing goes through a single overloaded static drawText. The overload with two colours produces the outlined/bordered look, the one with a single colour draws plain coloured text, and the one with no colour uses a default of 10241037. I'm choosing overloads over one call with optional sentinel colours because every existing call site maps onto them directly, argument for argument, and it keeps the screens readable.

In this screen the change is purely mechanical. Every argument stays identical, including the tier == 0 gender choice and the screenWidth > 160 switch between the long and short experience labels. The other screens need the same renaming. SpinWheel's wrap becomes TextRenderer.font.wrap, and RewardScreen's width measurement moves to TextRenderer.font. Any remaining callers of the old names across the project still need a sweep. A check should confirm that two-colour calls still draw the outlined style, that single-colour calls draw plain text in that colour, and that measured widths match the drawn text.